Tapping Account in settings only shows the app name, its version and an OK button. It should be a real account page: the app version, the signed-in user's ids and device id, a back button, and build details revealed by tapping the lock four times.

AboutScreen is becoming a host for SettingsContentHost's top bar and UserInfoCard. UserInfoCard draws each detail through UiHelpers.ClickableCard, passing a string resource id for the label and a value, with a tap action on some cards. UiHelpers has no such composable yet, so it needs one. I'll make it a Column that fills the width, with a rounded surfaceVariant background, the label in bodySmall and the value in a semibold bodyLarge. Labels arrive as resource ids, so stringResource resolves them inside the card rather than at each call.

The tap action is nullable and defaults to null, and clickable is enabled only when one is given. That keeps plain rows such as the user id and device id from being tappable. The test should check that the version line, the user id label, "7" and "device-7" all appear. It should check that the build details stay hidden after three lock taps and appear after the fourth, and that Back returns to the settings list with Logout.